The calendar day cell model is misleading. Its fields and accessors are named as if they hold event ids, source ids and a total count. In fact, the calendar screen and the calendar widget cache drawable icon resources, colour values and the number of events left over beyond the shown icons. Anyone reading or extending this code will misuse these values. The model should describe what it really stores, so both callers read clearly, and its behaviour should stay the same.

CalendarDay holds two lists and an int, which setIds fills and getEventIds, getSourceIds and getTotalCount return. The callers in ActivityCalendar and WidgetCalendarService show what actually goes in. They pass the first list straight to setImageResource, so it holds icon resources. They pass the second to setColorFilter, so it holds colours. They treat the int as "extras" or "overflow", the events that are not drawn. The class comment and the setter's comment repeat the wrong meaning, and the setter comment even talks about comparing totalCount against eventIds.size().

The fix is to rename the fields, accessors, setter and comments to icons, colors and extraCount, with getIcons, getColors, getExtraCount and setIcons. I don't want to change what gets stored to match the old names, because both call sites already work with icons and colours and would need rework for no gain. Behaviour stays the same. hasEvents still means "the first list is non-null and not empty", now stated in terms of icons. The lists are still stored by reference, and the count is still not checked against the list size. I'm keeping the setter's argument order of icons, colours, count so the callers only change the method name.

Both the activity adapter and the widget service need their getter and setter calls updated. Other uses of the old names probably need a look across the project before building. There is no logic to test beyond compilation. At most, a small test could confirm that setIcons values come back unchanged from getIcons, getColors and getExtraCount, and that hasEvents follows the icons list.